While a playback window is playing, its cell never shows its play state. The label does not switch to the channel name followed by "Playing", the loading spinner stays up, and failures are not reported. Each window should show its current state as progress ticks arrive.

On each progress tick, onCellStateChanged calls the super implementation and returns early if the play window is busy. Otherwise it mirrors the stop state (state 4) onto the Device, but only outside playback mode, and then handles the time shaft, pending seeks and moving to the next file. Nothing in that path turns the cell's state into something visible. The label and spinner therefore keep whatever they showed when playback began. The presenter already has handlePlayError, which takes a position and a state, so I want to call it here with cell.getPosition() and cell.getState() rather than write a second state-to-UI mapping.

I place the call after the isBusy check so a busy window is not redrawn in the middle of an operation, and before the Device mirroring. I do not gate it on playbackMode, because both modes need the state shown. A test should wait until the window's device_name reads the channel plus "  Playing" and its progressbarid view is gone. After a speed change, the label should end with "Playing (x4)".